Robolectric tests that launch activities through the test host can fail once several tests run in the same process. Each test gets fresh app folders, but AndroidX FileProvider keeps resolving content URIs against the roots it read for an earlier test, so sharing or opening files breaks. Every launched activity should see the current test's folders.

Today the launch helper in Host starts the sync service and builds the activity named in the intent with Robolectric. next follows whatever activity the previous one started, going through launch. Nothing resets state that outlives a test. FileProvider parses its path roots once per authority and keeps them in a private static map, sCache, and the JVM lives on across tests. The second test therefore gets a provider still pointing at the first test's now-stale directories, and URIs for files under the new folders probably fail to resolve.

There is no public API to drop that cache, so I reach the sCache field by reflection and clear the map just before building the activity, which covers next too. Clearing it in launch rather than in each test keeps every entry point consistent. The reflection adds checked exceptions, so launch and next widen their throws clause to Exception; callers that declared ClassNotFoundException still need a look. If an AndroidX upgrade renames the field, this fails loudly, which I prefer over silent staleness. A test should run two file-sharing tests in sequence and check that the second resolves its own files.